Two bugs in the friends helper. Search results show online status based on whether the user is "only add" instead of whether they are actually online. The friend list for selection always comes back empty. Users see the wrong presence, and the friends picker shows no friends.

When a search result is converted to a SearchUserInfoBean, the online flag is derived from user.getOnly_add(). That looks like a copy-paste slip from a neighbouring field. It should be user.getIs_online(), with the same 1/0 mapping into setmIsOnline. The else branch stays as it is.

In getAllFriendInfoListForSelect, the cursor loop builds a bean for each row and fills in remark and nickname. It logs fid, nickname and remark, but never adds the bean to mIDList. So the method returns whatever mIDList held before, probably an empty list. The fix is to add the bean inside the do/while body after it is populated, so there is one entry per row. I should check whether mIDList is cleared before the loop; if it is not, repeat calls would pile up duplicates. A test should cover two things. First, search results for online and offline users map to 1 and 0. Second, a cursor with N rows yields N beans with the right fid, remark and nickname.